Naming in the asset import wizard pages is inconsistent and sometimes misleading. The widget toolkit field goes by a cryptic abbreviation. In the project selection page, `setDataObject` calls its parameter `partDataset` even though it fills the `dataObject` field. Sibling pages and helpers use their own abbreviations or misspellings too. Names should be clear and consistent across these pages, so the code is easier to read and maintain, with no change in behaviour.

In ProjectSelectionPage the `IWidgetToolkit` field is named `wt`. It is assigned a new `RIWidgetToolkit` in `init()` and used in `createControl` to build the root composite. The pages ImportAssetSelectionPage and AssetDependenciesPage use the same `wt` abbreviation for their toolkit fields. I want one readable name, `toolkit`, in all of them. The name `setDataObject(Map<String, Object> partDataset)` also reads oddly, because the value goes straight into `this.dataObject`. Renaming the parameter to `dataObject` matches the field, and the explicit `this.` keeps the assignment unambiguous.

This is a pure rename. The field is private, so its only uses are inside each class. The parameter name is not part of the method signature, so callers such as DownloadAssetContributorHelper need no change for it. That helper gets its own cleanup: `assetDependencePage` becomes `assetDependenciesPage`, and the literal "ASSETS_KEY" is replaced by `SummaryPage.ASSETS_KEY`. I should check that this constant really holds the same value. The `updateButtonsAutomaticaly` spelling fix on NodeStateKeeper is a public method rename, so every caller has to be updated along with it. No new tests are needed. The existing wizard behaviour should be unchanged, and compiling the project confirms nothing was missed.